The health record screen chooses a face image by health status, but it names each image by a fixed numeric resource ID typed into a "drawable://" string. Those numbers are assigned by the build and can change whenever drawables are added, removed or renamed. When that happens the screen shows the wrong face or fails to load one. The record screen should always show the intended face image for each status, whatever the resource numbering is, without anyone having to update numbers by hand. The status-to-face mapping itself should stay exactly as it is.

Both branches of the record view pass a "drawable://" URI to ImageLoader.getInstance().displayImage, and the ID after the scheme is a bare integer literal. One branch reads health_status from xtyLists and handles "1", "2" and "3". The other, under comingType == 0, reads it from xyyLists. It starts face_url at a default and overrides it for "1" through "6". The integers run from 2130838181 to 2130838187. They only mean something as long as the generated R class gives the report_face drawables those exact values. Any change to the drawable set can shift them silently, so the literals are fragile.

The fix is to build each URI as "drawable://" plus the matching R.drawable field. The seven numbers line up in order with report_face_1 through report_face_7: 2130838181 is report_face_1, and so on up to 2130838187 as report_face_7. I keep that mapping per status exactly, so the faces users see don't change. I could call setImageResource directly, but that would drop MyApplication.options and animateFirstListener, which the rest of the screen relies on. Staying with ImageLoader and only making the ID symbolic changes the least. The compiler then tracks the real ID, and a missing or renamed drawable shows up as a build error, not a wrong picture at runtime.

Edge cases stay as they are. In the xtyLists branch, a status other than 1 to 3 still leaves the current image untouched. The comingType == 0 branch still falls back to report_face_6 for unknown states, and "2" also maps to report_face_6. I should search the rest of the project for other "drawable://" strings built from numeric literals, since they would break the same way. A test should check that each status value in each branch leads to the expected report_face drawable, and that unrecognised statuses keep their current behaviour.